The app's Room database class no longer builds once we move to Room 1.1, because the newer RoomDatabase base requires a way to wipe the database's contents. The parking-object store has to compile and work against 1.1, including in Robolectric tests that build it in memory.

AppDatabase_Impl extends AppDatabase and supplies what RoomDatabase needs: the open helper, an InvalidationTracker watching only "parking_object_detail", and a lazily created ParkingObjectDao. Room 1.1's RoomDatabase asks for clearAllTables, which this class lacks, so the class stops compiling. Room.inMemoryDatabaseBuilder(...).build() in the new Robolectric test probably depends on this class too, so that test cannot run until the method exists.

I'll implement it the way the rest of the class works. It calls assertNotMainThread so it follows the same main-thread rule as other queries, which allowMainThreadQueries in tests relaxes. It gets the writable database from getOpenHelper() and runs one "DELETE FROM `parking_object_detail`" inside beginTransaction / setTransactionSuccessful, with endTransaction in a finally so a failure rolls back. There is only the one table, which matches what the tracker watches, so extra steps for other tables are probably not needed. If an entity is ever added, this method and the tracker must list it. A test should insert rows, call clearAllTables off the main thread or with main-thread queries allowed, and then check that the DAO returns nothing.